When a ship has several weapons and nothing to shoot at (no hostile ship and no asteroid target), only some of them keep cooling down. Once the firing loop reaches a weapon that is ready, every weapon after it in the list stops counting down that tick. A laser that just fired stays frozen on cooldown while the ship is idle. Every weapon should keep cooling down whether or not a target exists.

In ShipCombat's per-weapon loop, a ready weapon first checks for a hostile ship and then for an asteroidTarget. If neither exists it hits a bare return. The comment next to it admits the result: weapons later in the list skip their countdown for that tick. So if weapon 0 is ready and weapon 1 is still cooling, weapon 1 never ticks down while the ship has no target. I'll change the return to continue, so this weapon stays ready (its cooldown is left alone) and the loop goes on to the rest. Returning early made sense only with one weapon. Resetting or charging the idle weapon would be wrong, because it should fire as soon as a target appears. I'll also rewrite the comment to describe the new behaviour.

For the test, I build the sample ship with a second laser and a cable joined to the first one's. I move power from life support to tactical, assert there are two weapons, switch to tactical and enable LASER. Then I set cooldowns[1] to the full LASER cooldown and tick 5 times. Index 0 should stay at 0, and index 1 should drop by exactly 5, which proves it counts down on every tick.